The generated DAO for the RECORD_MODEL table refers to greenDAO's base DAO, property descriptor, database, statement and config types, and to their methods, by short, unclear names such as a_2, h, c and a. These names probably do not match greenDAO's public API, so the record DAO neither reads as ordinary greenDAO code nor reliably builds against the library. It should use greenDAO's real public class and method names. The table schema, column order, bind positions and null handling must stay as they are, so existing stored records keep working.

Today RecordModelDao extends a type called a_2 and declares its six Properties entries (Id, TypeName, MarkContent, TimeSelect, DateSelet, UserPhone) as instances of h. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2 and issue SQL through a method named a. bindValues takes a c, clears it with d(), and binds every value through overloads of a. From context these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. The names themselves say none of that, and they probably will not resolve against the greenDAO artifact the project depends on.

The fix is to name the real API: AbstractDao<RecordModel, Long>, Property, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong for the id and bindString for the five string columns. I could regenerate the file with the greenDAO generator, but that risks reshuffling the explanatory comments and any manual touches. I could also wrap the odd names in local adapters, but that only adds indirection. Renaming in place keeps the logic byte-for-byte equivalent and makes the types match what DaoSession and DaoMaster will pass in.

This file is not used on its own. DaoSession builds the DAO from a cloned config and calls initIdentityScope and clearIdentityScope. DaoMaster calls createTable and dropTable with a Database and wraps an SQLiteDatabase in StandardDatabase. EssayModelDao has the same pattern. All of them need the same renaming at the same time, or the constructor and static method signatures will no longer line up across the package. The SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert and the other overrides further down also still need a look. Any that use the short names have to follow, and the override signatures have to match AbstractDao's abstract methods.

Behaviour must not drift. The Property ordinals 0 to 5 and the column names _id, TYPE_NAME, MARK_CONTENT, TIME_SELECT, DATE_SELET and USER_PHONE stay identical. That includes the DATE_SELET spelling, which is the stored column name and cannot be corrected without a migration. Bind indices stay at ordinal plus one. Each value is bound only when it is non-null, after the bindings are cleared, so a null field stays unbound and is written as NULL. Without the clear, a value left from a previous row would leak into a reused statement. createTable keeps the empty constraint when ifNotExists is false, so creating over an existing table still fails. dropTable keeps its optional IF EXISTS.

Because SCHEMA_VERSION stays at 1, no upgrade path runs, and DevOpenHelper's drop-everything upgrade is not triggered. Existing installs keep their rows as long as the generated SQL text is unchanged, which it is apart from the call that executes it.

A test should open an in-memory or temporary database through DaoMaster and call createAllTables. It should insert a RecordModel with some fields null and others set, then load it back by id. That checks every column round-trips at the right position and that nulls stay null. Calling createTable with ifNotExists true twice must succeed, and with false on an existing table it must throw. dropTable with ifExists true on a missing table must succeed. Inserting two records in a row, the second with more nulls, confirms clearBindings stops values from the first carrying over. The whole project compiling against the declared greenDAO version is the first check.